The app-open ad manager still depends on helpers with unclear names for reading and writing preferences, reading remote config values, comparing ad units, and reporting show results. Other ad code is moving to the project's readable preference utilities, Firebase Remote Config, and the full-screen ad listener type, so this class no longer fits with it. Move the class onto those same dependencies without changing any behaviour: variant assignment, the "it_3" and "pz" handling, the stored keys and the preferred-ad bypass must all work exactly as they do now. Then the class can be read and maintained alongside the rest of the ad code.

Today AppOpenManager does all its persistence through a static helper whose methods have unclear names. n0 reads a stored string with a default, V0 writes one, and d hands back a SharedPreferences.Editor. Remote values come from m_2.b().d(key). The code that picks the variant reads timeKey first. If nothing is stored, it takes "it_3" from remote config and keeps it only when it is "lt" or "at", falling back to "lt" otherwise. It then commits the hasKey flag and stores the variant. The pz path does the same kind of read, compare, and store against pzKey. None of this logic needs to change. The trouble is that the dependencies are hard to read, and the related code elsewhere has already moved on.

The application class now uses CoroutineUtils.getLong, and TimestampSaver now reads FirebaseRemoteConfig.getInstance().getLong and writes through CoroutineUtils.editPrefs. That makes AppOpenManager the odd one out. I'm mapping each call to its readable equivalent. n0 becomes CoroutineUtils.getString with the same context, key, and default. V0 becomes putString. d becomes editPrefs. m_2.b().d becomes FirebaseRemoteConfig.getInstance().getString. The argument order stays the same everywhere, and I need to check that the CoroutineUtils methods really do have these signatures and use the same preferences file as before. If that file differed, stored variants would silently reset on upgrade.

I'm doing a straight substitution rather than pulling the preference logic into a small wrapper inside this class. The comments describe behaviour that depends on exact ordering, and a refactor would risk changing it. That ordering includes the hasKey flag being written before the variant so that ConsentCheckCallback does not start its task again. It also includes pzValue being assigned from the lookup that uses lastPzValue as its default, and pzKey being written only when lastPzValue differs from pzValue. Keeping the statements in place means each one keeps its place inside the synchronized block on lock.

Two more dependencies move. AdUnitUtils.isSameUnit becomes AdHelper.isSameConfig in both places where preferredAd is compared with the incoming layer. I need to confirm it compares the same way; if it doesn't, a matching layer would stop routing through LayerAdManager. ShowCallback becomes FullScreenAdListener in the show method's parameter. That changes a public signature, so every caller passing a ShowCallback has to move too. The early return when activity is null still notifies a non-null taskCallback, so the listener has to offer the same failure method that branch calls.

The imports shrink to match: the old helper imports go, and the imports for CoroutineUtils, FirebaseRemoteConfig, AdHelper and FullScreenAdListener come in. The ads package itself stays the same, and AdUnit and LayerAdManager keep their existing imports.

Tests should pin down the following behaviour:
- an "it_3" value outside "lt" and "at" gives "lt";
- on a first run, the hasKey flag is true and timeKey holds the variant;
- a second run takes the stored branch and reads the variant back;
- an unchanged "pz" value returns early without touching pzKey;
- a new pz value writes pzKey only when it differs from the last applied one;
- a layer matching preferredAd goes through LayerAdManager whatever the variant is;
- a null activity reports failure to the listener.